The experience review adapter binds each row through a local named testPersonExperienceBean. The "test" prefix looks like a leftover from a prototype and suggests a test fixture, when the value is just the current row's event. The same misleading name appears in several sibling adapters. Please give it a name that says what it holds, so the binding code reads clearly, without changing how any row looks or behaves.

In getView the adapter takes the EventListBean at the current position and uses it for the label, the seven-character year, the description, and the comparisons against the previous row that decide whether the label is GONE and the year INVISIBLE. The only problem is the name testPersonExperienceBean. It suggests test data, and it was probably copied between adapters, since the same name appears in the personal experience list, honor achievement and honor review adapters.

I am renaming it to experienceBean, which matches experienceBeanList, the list it comes from. In the achievement adapters the element is an AchievementList, so there I use achievementBean, even though their lists are still called experienceBeanList or data. Renaming those lists as well would widen the change into fields and constructors, so I leave them alone. The rename is local to getView, so no other code refers to the variable. I still need to check every use inside each method, including the nested time comparison, so that no stale reference is left behind.

The logic does not change. The substring(0, 7) call, the first-row branch, and this file's full event time comparison stay exactly as they are. Whether the full time comparison differs on purpose from the seven-character comparison in the list adapter is worth a separate look, but it is not part of this change. No new test is needed beyond a compile and the existing tests. If any test renders rows, it should still see the same label and year visibility for rows of the same type and the same time.